Registering extended enum values from several threads at once is unreliable. When two threads register the first values of a subclass at the same time, one thread's registry for that class can be replaced by another's, and codes registered there are lost. Concurrent registration into one class can also let a duplicate code through or corrupt the lookup map and list. Each code must end up registered exactly once, with later attempts rejected, whatever the thread timing.

Right now the BEnum constructor looks up the Register for eClass in ENUM_CLASS_MAP. When it is missing, it enters a lock on BEnum.class, but it then re-tests only the local variable, which is still null. Two threads can each create a Register and put it, and the second silently drops whatever the first registered. After that, the uniqueness check on register.unmodifiableMap and the puts into register.map and register.list run with no lock at all. Those are a plain HashMap and ArrayList, so two threads with the same code can both pass containsKey, and concurrent puts and adds can corrupt the structures.

I will fix the double check so it re-reads ENUM_CLASS_MAP inside the lock and assigns the result to register. Then I will wrap the containsKey check, the field assignments and both insertions in a lock on that Register. A per-class lock fits better than widening the BEnum.class lock, because different subclasses do not block each other. The ordering stays as it is: executables and columnGroup are set only after the check passes, so a rejected instance keeps null fields. The test should register the same set of codes from several threads released together by a barrier, into a fresh subclass. It should then assert that the list size and the map size each equal the code count, and that exactly (threads − 1) × codes registrations were refused.